The text-to-speech and book-picker state on MainActivity has vague names. A flag, a list, an engine field and a failure helper are spread across the activity, the init listener and the plugin call handler, so it is hard to tell what each one holds. We are adding a Robolectric harness that drives these paths. The state should have clear names before the harness and its readers rely on them. Behaviour must stay exactly the same.

Today TtsInitListener handles the engine's init callback. On status 0 it sets MainActivity's ready flag and reads the queued speech requests and the engine field. If the engine is null by then, it fails the queue; otherwise it speaks a snapshot of the queue. On any other status it clears the flag, shuts the engine down, nulls it and fails the pending requests. PluginCallHandler reads the same fields for speak and stop, and keeps the picker's pending result in another field. The names describe things loosely: textToSpeech and ttsReady do not say that the flag means "init finished", and speechQueue hides that it holds unanswered calls. So I will rename them to tts, ttsInitialized and pendingTtsRequests, rename failPendingSpeech to failPendingTts and bookPickerResult to pendingPickResult.

This is a pure rename. Every reader and writer has to move together: this listener, the speak, stop and pickBook branches of PluginCallHandler, MainActivity's own declarations, and probably its speak helper and lifecycle code, which still need a look. The harness should pin down that the behaviour did not move. A speak before init queues the request. A successful tts-init speaks it. A failed init answers every queued call and drops the engine, so the next speak creates a new one. Stop answers queued callers with null. A second pickBook while one is pending gets "busy".